The product editor test picks a photo for the pillow and checks that it shows, but it never checks the pillow's count control. A tap on the count should open a picker that asks how many, and Cancel should keep the count at one. A regression there would go unnoticed today.

In this test the pillow is found, a photo is picked onto its image touch view, and then the test moves on to the colour swatches in swatchRowOne. Nothing touches the count. The photo product editors test already checks this flow. There, when the design has a count view, it clicks the text "1", then clicks the cancel string and dumps AppRunner.texts(editor) as the failure message. The guard there is widening to accept either count_text or countText, probably because some layouts use the other id. In this test the pillow editor is expected to show a count, so I assert the tap directly rather than guarding on an id.

I'll reuse the same two assertions right after the photo check and before the colour step. The cancelled picker then leaves the editor as it was for the swatch checks. I need to confirm that "1" on this screen is the count and not some other label. The test pins two things: the tap on "1" succeeds, and a Cancel button is then there to click.